Several places open shared preferences by passing a bare 0 as the mode, for example in the Koin call module where SettingsProvider is built. Readers have to know or look up what 0 means. These calls should name the mode explicitly so the intent is obvious, with no change in behaviour.

Right now the callModule builds SettingsProvider from JsonPreferences over getSharedPreferences("SMART_HOME_PREFERENCES", 0). The value 0 is the private mode. One related Java class even carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the literal is unclear at the call site. Context is already imported in this module for the POWER_SERVICE lookup, so I can replace 0 with Context.MODE_PRIVATE directly. The constant has the same value, so the preferences file and stored values stay the same.

I want the same spelling everywhere "SMART_HOME_PREFERENCES" is opened. That means the test setups that seed accountId (PushRegistrationTest, SupportActivityTest) need updating too, and the latter needs an import of android.content.Context. SignInPreferences can drop its explanatory comment and the temporary locals once the constant is used. No new test is needed. The existing tests should still read the seeded accountId, which confirms the mode is unchanged.